Contact details have two problems. Website addresses get fully lowercased before they are opened, which breaks case-sensitive paths and query strings. When the data is cleared on an early exit or after a stale cursor error, the list is not told, so it can show outdated rows.

When the adapter rebuilds its data, it clears the list first. If it is not in new mode and the cursor is null or closed, it returns without calling notifyDataSetChanged, and the comment even says so. The StaleDataException handler does the same thing: it clears the data and tells no one. In both cases the view can keep showing rows the adapter no longer holds, which probably causes wrong content or index errors when it binds. The fix is to call notifyDataSetChanged in both spots and update the comment.

For the URL case, the current code lowercases the whole string so it can check for the http:// or https:// prefix. That also lowercases the path and query. I'll trim only, match the prefix with regionMatches ignoring case, and lowercase just the scheme, which is everything before the first colon. Anything else still gets "http://" prepended, and the rest of the URL keeps its case. Tests should check that "HTTPS://Example.com/Path" becomes "https://Example.com/Path", that input without a scheme still gets "http://", and that a closed cursor leaves the list empty and fires a change notification.